Several view models import MutableLiveData under the unclear alias o_2. This makes every LiveData field hard to read and to search for, and it confuses anyone new to the code. The view models should name the type as MutableLiveData again, with no change in behaviour.

PasswordRecoveryViewModel pulls in androidx.lifecycle.MutableLiveData under the alias o_2. That is why phoneError, emailError, guIdError, passwordError, confirmPasswordError and eventType are written as o_2("") or o_2(0). The alias adds nothing and hides the type. A reader has to scroll up to learn that these are LiveData. It also breaks searches for MutableLiveData across the project. The same alias appears in the registration, user settings, online tariff, documents, FAQ, tariffs, child detail and feedback view models, so I'll fix them all together. Other files probably use it too and still need a check.

The fix is a plain rename. I drop the alias on the import and write MutableLiveData at each use. The constructor arguments, explicit type parameters, @JvmField annotations and val/var choices all stay exactly as they are. I'm not switching to a shared typealias, because that would just be another indirection. Since nothing changes at runtime, no new test is needed. A clean compile plus a project-wide search that finds no leftover o_2 is enough.